Pointer input dispatch and the code that reads node bounds still use a project-local LayoutContext type. Compose's LayoutCoordinates already covers this. Using it directly would let these APIs take the coordinates Compose hands out, with no separate type to keep in step.

Today PointerInputNode.processPointerInput overrides the base method with a LayoutContext parameter. It hands that value to super.processPointerInput along with the changes, layout and inBounds flag. The same type appears across other code: BindingTracker's owner, NodeResolver's resolveNode and getNode, the bounds callbacks that call rootNode and localBoundingBoxOf, and ComposeHelpers.transformBounds. All of these use coordinate-style calls such as isAttached and localToRoot. That probably matches androidx.compose.ui.layout.LayoutCoordinates, so switching to that type is simpler than keeping an adapter or a wrapper.

The override signature has to change in step with PointerModifierNode's declaration, or it stops overriding. That base class, and any other callers of processPointerInput, still need a look. The method body does not change, only the parameter type and an import. A test should confirm that dispatch still reaches super.processPointerInput and the attached modifierNode, given a real LayoutCoordinates instance.